The group controller API has been renamed: name fetching, leaving a group, group creation, listener callbacks, role checks and startup now go through differently named calls. GroupActivity still uses the old calls, so it no longer builds. It has to be moved onto the current API without changing behaviour.

In GroupActivity, two places still depend on the old GroupController surface. The periodic name refresh stamps last_pull_groups_name_ts and then calls fetchGroupNames(groupIds). doDeleteAndExit, for items whose ownerId is not -1, asks the controller for the group by chatId and calls leave() on the returned Group. The controller now offers fetchGroups for the refresh and leaveGroup, which takes the Group, for leaving. So I switch the refresh call and pass getGroup(chatId) into leaveGroup. The ownerId guard and the timestamp write stay exactly as they are.

One edge case needs a look. The old code called leave() on whatever getGroup returned, so a null there would already have thrown. I should check whether leaveGroup tolerates a null group. The same rename also reaches CreateGroupActivity, GroupMemberActivity's listener overrides, GroupMemberChooseActivity's role checks and GroupInfoActivity's start() and member list, so those files change alongside this one. A test should confirm that the refresh still requests the same ids and that leaving still skips groups whose ownerId is -1.